The console panel's setup code is littered with redundant upcasts. The output pane is cast to JTextComponent before undo support is installed, and the auto-scroll checkbox and clear button are cast to JComponent before they are made unfocusable. These casts add noise, trigger compiler and IDE warnings, and pull in imports that exist only to support them. Please remove this clutter without changing how the panel behaves.

In `initUi`, `outputPane` is cast to `JTextComponent` for `TextComponentUtil.installUndoSupport`. `autoScrollBox` and `clearButton` are each cast to `JComponent` for `GuiUtils.makeComponentUnfocusable`. `sessionBox` is already passed to the same method without a cast. The fields are Swing subclasses, probably a `JTextPane`, `JCheckBox` and `JButton` judging by the imports, so they widen implicitly and the casts are no-ops. Dropping them should leave overload resolution unchanged, but I still need to confirm neither utility has an overload taking a narrower type that would now be picked instead. Once the casts go, the `javax.swing.JComponent` and `javax.swing.text.JTextComponent` imports are unused here. I'm also confirming nothing else in the class still refers to those two names before removing the imports.

I prefer simply deleting the casts over changing the field declarations or the utility signatures, because that keeps the change local and behaviour-neutral. Behaviour should be identical, so no new test is strictly required. A smoke check that the panel still builds, that undo works in the output pane, and that the checkbox and button stay unfocusable would pin it down.